The city-picker dialog, like the other dialogs in this package, calls its helpers through short names whose meaning is unclear: the name-matching check, the click binding on Cancel and Confirm, and the bean constructors called with extra numeric arguments. Anyone reading the province/city preselection or the "全国" (nationwide) result has to guess what these calls do. I want the dialog to say plainly what it does, in standard Kotlin library terms and readable project helpers, with behaviour unchanged: the same preselected rows, the same callback values, and the same Cancel and Confirm handling.

Right now `ChooseCityDialog` preselects rows in `bindCityList` by walking the list with do/while loops until `pg.p0_2.p3(name, defaultName, false, 2, null)` passes, for both the province and the city level. It wires Cancel and Confirm through `ViewExt.throttleClick$default`. It builds `CityItemBean` through constructor calls that carry a trailing int and a null, either `(0, "全国", 0, null, false, 29, null)` or `(0, null, 0, null, false, 31, null)`. None of these names explains itself. The doc comment on `bindCityList` even describes the matching only by naming `pg.p0_2.p3`.

From the arguments, I read `p3` as a case-sensitive "name contains the default name" test, with the trailing `2, null` being default-argument bookkeeping. I plan to call `kotlin.text.StringsKt.contains(name, default, false)` directly. Passing `false` keeps the match case-sensitive, which is the flag the current call already passes. I should still confirm that `p3` really is containment and not a prefix or equality check, because that decides which rows get preselected. The doc comment must also stop pointing readers at `pg.p0_2.p3` and describe the same check.

For the beans, the trailing int looks like a mask of which arguments fall back to their defaults. In the nationwide case only the name "全国" is given explicitly, so I write the other values out: 0, 0, an empty string and false. The one I am unsure of is the fourth parameter. The current call passes null there and leaves it defaulted, so I need to check in `CityItemBean` that its default really is "" before I hard-code it. If it differs, the callback receives a different bean than before. The all-defaults call becomes a plain `new CityItemBean()`, which probably exists only because every parameter has a default. That is also worth a quick look.

The click binding is the riskiest part. `throttleClick` suggests duplicate taps are suppressed. If the replacement does not throttle in the same way, a fast double tap on Confirm could run `onConfirmClick` twice and invoke the callback twice before `dismissAllowingStateLoss` takes effect. I want to read the implementation of the replacement binding and confirm it carries the same guard. I keep the `false` argument and the trailing default bookkeeping as they are, so any flag semantics stay the same.

There are edge cases to keep intact. An empty default name matches everything under containment, so the first item wins and the index stays 0, as the doc comment promises. When nothing matches, the fallback path still gives index 0. When no province is chosen (`provinceCode <= 0`), the callback still gets two nationwide beans and the dialog dismisses. When `cityHidden` is set, the callback still fires with a possibly null city, and with a fresh bean in place of a null province.

The same cleanup is under way in the sibling dialogs, such as `MoreFilterDialog`, `CreateOrderSquareFilterDialog` and `CasePushTipDialog`. There the unclear aliases become `Function1`/`Function2`/`Function4`, `Unit`, `LazyKt.lazy`, `Intrinsics`, `SourceDebugExtension`, `ScreenUtils`, and the JetBrains `Nullable`/`NotNull` annotations, so this file should follow the same conventions. A test should pin four things. First, the preselected index for a default name that is a substring of one entry, for an empty default, and for no match. Second, that the nationwide callback delivers beans equal to what the defaulted constructor produced. Third, that a rapid double tap on Confirm delivers the callback once. Fourth, that the `cityHidden` path still invokes the callback with a non-null first argument.